The manager list's layout manager overrides calculateExtraLayoutSpace with a parameter of an unclear type, Sh0, instead of the real RecyclerView state type. The method should properly override the framework method so RecyclerView actually uses the extra layout space setting when it lays out the list.

ManagerList$1 extends LinearLayoutManager and defines calculateExtraLayoutSpace(Sh0, int[]). It is marked @Override, yet its first parameter is the unclear app.core.Sh0 rather than RecyclerView.State. So it either fails to compile against the real LinearLayoutManager or, if Sh0 is only an alias, it stays opaque to readers. The body reads the field il and treats zero or less as unset. I am not changing that logic. I only change the signature to take RecyclerView.State. I also drop the Sh0 import and import androidx.recyclerview.widget.RecyclerView.

The same cleanup is happening elsewhere. Other code now uses androidx CreationExtras in place of n40, so I am replacing these placeholder types with the real androidx ones rather than adding an adapter around Sh0. Any other references to Sh0 in the project still need a look, and the type may become unused. A test should check that RecyclerView calls this override during layout, that a positive il fills extraLayoutSpace, and that a value of zero or less falls through to the unset branch.